The upload thread's exit log in UploadThread still goes through the old shared Logger builder helper in sdk.base.common.log. The rest of the networking code logs through FLog, and the codebase is moving off that helper. The finish message should be written with the project's standard FLog call, keeping the same level, tag and text.

At the end of the run, after uploader.nativeHandle is reset to 0, the thread logs "nativeOnThreadRun finish ,limits:" followed by uploader.config.limits, " current:" and uploader.current. It does this through Logger.appendAndLog, using a builder from Logger.newBuilder, with level 1 and tag "FStreamUploader@net@". That helper is the only reason this file imports sdk.base.common.log.Logger. Other modules are dropping similar Logger wrappers for direct FLog or AppLog calls, so I'll switch this one to FLog.log(level, tag, message). I'll keep level 1 and the tag exactly as they are, so log filters still match.

A plain string concatenation is enough for one line at thread exit. No StringBuilder is needed. The message text and field order should stay the same. How appendAndLog formatted current with its builder still needs a look, but plain concatenation of the field should give the same output. I'll replace the import and check that nothing else in the file uses Logger. A test could capture FLog output and assert the exact level, tag and message.